Destroying a client that was connected and logged in leaves it thinking it is still connected, so a newly created client skips connecting and its requests fail. Teardown can also destroy the handle while a disconnect is still running. Clients must reconnect cleanly after destroy.

RTS_DestroyClient calls RTSDestroyClient, then zeroes hMonClient. Its comment says that bIfConnServer and bIfLoginServer are left as they are. So after a guest session is destroyed, the next PlayerClient_RTS_CreateClient probably sees the stale flags, does not connect again, and a later call such as RequestSendSecurityCode fails. I will clear both flags there even when the native destroy reports an error, which matches how the handle is already treated, and update the comment. PCamera stays as it is.

In the other teardown path, DisConnectSeverByThread disconnects hMonClient on a thread, but CLTDestroyClient runs right after it. Before destroying, I will poll isDisConnecting with a short sleep, because that thread still uses the handle. This loop probably waits forever if the flag is never reset, so that reset still needs checking. I will also make one method that catches any Exception return -1 instead of falling through to 1, so callers see the failure. The test should destroy a connected, logged-in guest, create a new client, and check that RequestSendSecurityCode returns 1.